When the screen-state receiver brings up the keyguard recite screen, the launch options come from a config helper rather than from the platform's activity-options API. That does not reliably suppress the transition. The screen should appear with no enter or exit animation, the same way a platform custom-animation launch does.

Today ScreenStateReceiver builds an intent for KeyGuardReciteActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION and attaches the db info JSON under an encoded extra key, which I leave untouched. It then gets a bundle by calling ConfigManager.create(context, 0, 0) and passes config.toBundle() to startActivity. What the intent needs is the framework's custom-animation option with zero enter and exit resources. ActivityOptions.makeCustomAnimation(context, 0, 0) gives exactly that, and the system honors it. I don't trust a project config class to produce an equivalent bundle.

So I swap the ConfigManager import for android.app.ActivityOptions and change the one call. The local name and the try/catch around startActivity stay as they are. ConfigManager may still be used elsewhere, so whether it can go needs a check across the project. A test should confirm that startActivity receives a bundle from makeCustomAnimation with zero resources and that the JSON extra and flags are unchanged.